`disposePlatformView` in `TaggedAdapter` casts its payload to a platform views controller type with an unclear short name and reaches into fields called `i0` and `c0`. That makes the disposal logic hard to read and maintain. It should refer to the controller and its view collections by meaningful names, and its behaviour should stay exactly as it is.

Right now `disposePlatformView` casts `payload` to `io.flutter.plugin.platform.j_2`. It removes the id from `i0`, then checks `c0` for the id. If nothing is there, it logs "Disposing unknown platform view with id: $viewId" under the tag "PlatformViewsController2" and returns. The log tag already says what the class is, so I am switching the cast to `PlatformViewsController2` and imported it. `i0` becomes `viewWrappers` and `c0` becomes `platformViews`. That matches how the code uses them: wrappers are dropped unconditionally, and the platform view lookup decides whether the id is known. This is a rename only, so the order of operations, the log text and the early return all stay the same.

The test builds the controller directly and touches the same fields, so it needs the new names too. It should still pin down three things: the wrapper for id 3 is removed, exactly one log line with that message appears under that tag, and disposing id 4, which has a real view, still throws NullPointerException. I still need to confirm that other users of the old names across the project are updated in the same change.